Answering a question on the quiz screen has no effect. The answer is not saved, the progress count does not move, and the next question never appears, so the quiz stops at the first question. Each answer should be stored and should lead straight to the next unanswered question.

Right now `answer` starts a coroutine on `Dispatchers.IO` that only constructs `HomeResultTask(this@HomeFragment, answer)`. It never invokes it, so nothing in the task runs. The task's constructor also takes a scope as its first argument, and it uses that scope for `async`. The task itself points at `currentQuestion`, `questionNumber` and `showNextQuestion`, which the fragment does not have. The fragment's real state is `dto`, `progress`, `repository` and `loadData`. So I pass the launching coroutine's scope and call the task with `()`. I also point the task at those members and drop `private` from them so the task can reach them. Marking them `internal` would be tighter, but the task is already internal, so plain visibility is enough here.

The task awaits `updateQuestion` before it calls `loadData`. If the update throws, the next question is not loaded. `loadData` launches on the fragment's lifecycle scope with the Main dispatcher, so calling it from the IO coroutine should be fine. The outer scope is not tied to the lifecycle, though, so an answer given just before the fragment goes away may still finish later. `dto` is lateinit, and answering before the first load would throw, which still needs a look. A test should check three things: `updateQuestion` receives the current dto's id with the answer key, `progress` goes up by one, and `loadData` runs once per answer.